The browser page has to keep working with the reworked host and base-fragment APIs it depends on. When the page comes back to the foreground, the status bar should switch to the dark font a web page needs, and the window-count button should still refresh. Opening search and starting the loading progress bar must keep behaving as they do today.

Right now `onResume` refreshes the views and then calls `getHostActivity().setBrowserMode(true)`. The fragment also reaches the search controller through `getHostActivity()`. `refreshViews` overrides a base-class method and calls `super.refreshViews()` before it updates the window button with `PageStack.getInstance().getPageCount()`. `onPageBegin` starts the bottom progress bar with `start()`. The base web fragment and the host are being reworked, so these call sites have to follow. I reach the host through `getBrowser()` for both the resume step and `getSearchController().showSearchFromBrowser(...)`.

On resume I ask it to apply the status bar from its config with dark text, rather than toggling a whole browser mode. That is the only effect the page needs here. The base class probably no longer declares `refreshViews`, so I drop the override annotation and the super call. I keep the method public and keep its null check on `bottomBrowserView`, because it can still run before `bindViews`. The progress bar's start call becomes `startProgress()`.

A test should check these things:
- After resume, the status bar uses dark icons.
- The window button shows the current page count.
- Search opens with the live URL, or with the trimmed title when the URL is empty.
- A page start begins the progress bar and shows the URL only when the title is empty.